The call-history view's callback names contradict what they carry. A successful delete of a cloud-intercom record arrives through the "submit error" callback. A failed delete arrives through "submit success". The mark-as-read success arrives through "data error". Anyone reading or extending the code gets misled. The callbacks should be named for the events they actually report.

Today CallHistoryPresenter's delete onSuccess calls showSubmitError, and its onError and onFail call showSubmitSuccess. The mark-read onSuccess calls showDataError. The fragment's bodies already do the right thing for the real event: finish the activity with "删除成功" on delete success, toast the message on failure, and log a read success. Only the names are inverted. Renaming them in PlusCallHistoryView to showDeleteSuccess, showDeleteError and showReadMarked fixes that. I could instead swap the calls in the presenter, but that keeps the generic submit/data naming, which fits nothing here since these are deletes and read marks.

The renames have to land together in the interface, the presenter and AjjyPlusCallListFragment. The interface Javadoc needs updating too. Parameter types stay String, so behaviour is unchanged. Any other implementer of PlusCallHistoryView would need the same renames, so that still needs a search. A test should check that a delete success finishes the activity, that both onError and onFail reach the error toast, and that mark-read only logs.